The recent-media refresh hands its rows to `processJobs` as if they were scan jobs. It should return ready-to-show home media, the same way the library search and section lookups should, so every caller produces one consistent result type for the home screen.

Today `RefreshLambda` runs `RecentScrapedMediaQuery` read-only through `performSuspending` and casts the result to `List<LibraryScanJobEntity>`. It then calls the static-style `LibraryScanRepository.processJobs`. The query works on the media DAO, so the rows are probably scraped media, not scan jobs. That makes the cast misleading at best. `SearchByNameLambda`, `SearchByTagLambda` and `TrimmedQueryLookupLambda` all route through `processJobs` too. The search lambdas even declare a `ScrapedMediaWithFilesEntity` list as their result instead of `HomeMedia`.

The repository already has `toHomeMedia(List<ScrapedMediaEntity>)`, which builds `HomeMedia` with a runtime cache scoped to each call. I'll make it public and point every caller at it rather than keep `processJobs` as a middle layer. The refresh path casts to `ScrapedMediaEntity` and returns `repository.toHomeMedia(jobs)`. The search lambdas switch their return type to `List<HomeMedia>`, and the trimmed-query lookup casts its rows before taking the distinct ones. Whether `processJobs` has any remaining users still needs a look. A test should pin down that refresh returns `HomeMedia` items for the recent rows.